The inline editors for the Windows audio actions place their controls using bare integers 1, 2 and 3 to mean the start, middle and end of the row. Readers cannot tell what these numbers mean without looking at the container, and a wrong number quietly moves a control to another part of the row. The placement calls should say in words which section each control goes into, while every row keeps the layout it has today.

In the mute-toggle editor, the mute mode list goes to section 1. The "source" prefix label and the source-type list go to section 2, and the device combo box goes to section 3. InlineActionContainer uses these numbers to place each control at the start, middle or end of its row. Nothing at the call site says so, though, and the same magic numbers appear throughout the sibling actions: the set-volume actions, the default-device volume action and the mute event.

The container exposes named constants SECTION_START, SECTION_MIDDLE and SECTION_END. I'll swap each literal for the matching constant: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. I could change the signatures to take an enum, but that would touch the container and every caller at once and change its API. Using the constants keeps the int parameter, so the behaviour stays identical. I'm keeping the mapping mechanical on purpose. Some rows look uneven, for example slider editors that jump from START straight to END, or the device box in this file landing at END. I'm not fixing those here; layout questions belong in a separate change.

Nothing else in this file needs to change. The ordering comments about loadSource and Platform.runLater still hold, since the call order stays the same. The other files that call addLabel, addList or addIntegerPicker with literal sections should get the same treatment. A test, if there is one, should build each editor and check that every control lands in the same section as before.